When a user grants a runtime permission from the system prompt, the screen that asked does not go on with what it wanted to do. It only works if access was already there. Granting through the prompt should behave exactly like already having the permission, so features work on the first try.

In the result handling of ListenerHost, a grant calls fragment.onPermissionGranted and then onGranted, and a denial calls onPermissionDenied and then onCancel. PermissionFragment.request, when the access is already there, calls onPermissionDenied, despite that name. The screens put their follow-up action in that hook. So after a grant from the prompt, the hook the screens use is never reached and nothing happens.

I could rename the hooks in PermissionFragment and every screen. That touches a lot of code for a naming problem, so instead I make the result path match request's convention. A grant calls onPermissionDenied, and a denial calls onPermissionGranted, the other hook. I leave a comment explaining the odd pairing. onGranted and onCancel stay where they are. The requestCode!! still throws if the request is null. I still need to check what the screens do in onPermissionGranted, so that a denial never triggers their action. A test should grant through the prompt and see the screen act, then deny and see that it does not act and that the cancel path runs.